Callers of WorkitemForm.getData() have to cast every value they look up to FormData before they can use it, as in the test action and in ProcessDataService. That is noisy and unchecked. The form's data map should give back FormData values directly, so lookups compile without casts.

Right now WorkitemForm.getData() returns a map whose values have a type too loose to call setInput on directly. So ForTestAction.set does an explicit (FormData) cast on the result of getData().get(...), and ProcessDataService does the same before its null check. The real fix belongs in WorkitemForm: its data map should be typed with FormData as the value type. Then the compiler checks every put, and every get already returns FormData. Adding a typed helper next to the map would leave the raw map open to wrong entries and keep the casts elsewhere.

Once the map is typed, these casts are redundant and I can drop them. In this file the FormData import then goes unused, so it can go too. Other callers of getData() probably cast the same way and still need a look. Code that puts non-FormData values into the map will stop compiling, which is what I want. Lookup and null behaviour don't change: ProcessDataService still skips definitions that are missing from the form. A test should check that set() in ForTestAction still stores the input on the right entry through dataIdMap.